The divider drawing in SuperOffsetDecoration passes bare numbers 1, 2 and 4 to say which divider is drawn, and nearby layout code uses a bare -1 for width. Readers cannot tell what these mean. They should read as named platform values, with identical behaviour.

For each child, the decoration's local draw helper takes a small integer saying which divider it is. The value is 1 for the edge before the first line, 4 for the edge after the last line, and 2 for the gap between lines. The helper probably tests that integer against a mask of which dividers to show. These are exactly the values of LinearLayout's SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END. Using those constants makes the intent obvious and ties the mask to a convention Android developers already know. Private constants would also work, but they would copy platform values for no gain.

This is purely a renaming. The numeric values are unchanged, so drawing and offsets should stay the same, including the first-line and last-line branches. I need to import LinearLayout here. The same cleanup applies to AddressNetSelector, where -1 becomes LayoutParams.MATCH_PARENT. A test should confirm that beginning, middle and end dividers still render as before.